In the date picker, changing only the year leaves February with the previous year's day count. Going from 2024-02-29 to 2023 can still offer the 29th. The picker also always opens on 2018 instead of the current year. Both wheels should keep days valid for the chosen year.

Right now both showTimeWheel and showDateWheel give RLWheel_year a fixed selection of 18, which is 2018, so neither picker opens on the current year. Apart from the initial fill in each show method, the day list is rebuilt only from the month wheel's listener, which calls setDays with the year that is selected at that moment. The year wheel has no listener, so February keeps whatever day count was in force when the month last changed. I am adding a year listener in both show methods that calls setDays with the new year and the current month. I prefer this to clamping the day when confirming, because the wheel itself should never list a day that does not exist. I am also opening the year wheel on calendar year minus 2000, since index i is the year 2000 + i.

setDays puts the day selection back on the first day each time it refills. So a test has to pick the day after it changes the year. In the date-wheel test, I start from 2024-02-29, switch to index 23 (2023), and then ask for day index 28. I expect "2023-02-28", which pins down that the list now has 28 days. The existing time-wheel case used to set 2023 directly, so it never triggered the year listener. I am changing it to start in 2024 and then switch the year to 2023 and the day to index 30.